Listing notebooks leaks database cursors. Each time the notebook list is read, a secondary cursor opened for each notebook is never closed, even when reading it fails. This wastes resources and can cause Android cursor-leak warnings or failures over time. Every cursor opened while listing notebooks should be closed once the listing finishes.

In NoteBookDAO, getNoteBooks walks an outer cursor over the notebooks and, for each row, opens a second cursor (cursor1) inside a try block that catches any Exception and logs it under "dbError-->>". The outer cursor is closed at the end, but cursor1 is never closed, on success or on error, so one cursor leaks per notebook. The smallest fix is a finally on that existing try that closes cursor1. That covers the exception path as well, and the logging behaviour stays as it is. Rewriting the loop with try-with-resources would also work, but a finally fits the current structure best. I still need to check that cursor1 is always assigned before the try, so the finally cannot throw on null.

For the test, I open the notes.db file with a custom CursorFactory that records every SQLiteCursor it creates. With two notebooks (the one the test adds plus, probably, one from the fixture), getNoteBooks should return 2 and open 3 cursors: the outer one plus one per notebook. The test asserts that count and that every recorded cursor isClosed.